In InsertImageContent, the local variable that holds System.currentTimeMillis() is called dateSeconds, even though it holds milliseconds. The name contradicts the nearby comment about units and invites someone to store the wrong unit in a date column. Rename it so the name matches the value.

InsertImageContent reads System.currentTimeMillis() into a long named dateSeconds. That value goes straight into DATE_TAKEN. Dividing it by 1000 gives sec, which fills DATE_MODIFIED and DATE_ADDED. The comment right above says DATE_TAKEN is in milliseconds and the other two columns are in seconds, so the stored values are already correct. Only the name is wrong, and a reader who trusts it could reasonably "fix" DATE_TAKEN by dividing it, or put dateSeconds into a seconds column without converting.

The fix is a pure rename to dateMillis, applied at the declaration, at the division that produces sec, and at the DATE_TAKEN put. I'm not touching the arithmetic or the columns. I could instead compute seconds first and multiply back up for DATE_TAKEN, but that would lose the sub-second part of the timestamp. The variable is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check that DATE_TAKEN is roughly 1000 times DATE_ADDED would be a useful guard.